Unit stat accessors are named for the wrong stats. The hero panel, for example, shows attack through a method called computeMaxHp. The names should match what each stat actually is, so that code like the resisted projectile spell's damage base reads correctly. Gameplay behaviour should not change.

The resisted projectile spell takes its base damage from caster.computeMaxHp(). That method applies the tier bonus (5% of the base per tier above 1, plus 4 with status 1), and the hero panel displays its result as the attack value. The spell's doc comment also contrasts it with getMpRegen(), which the panel shows as magic attack. So the spell is attack-based, but the code says max HP and MP regen. BattleUnit and UnitDecorator are getting their fields and accessors renamed to match their real meaning. This call and the doc must follow, to computeAttack() and getMagicAttack(), or the class stops compiling. I prefer a straight rename to adding aliases, because aliases would keep the misleading names alive.

Behaviour should stay identical. For decorated units, computeAttack still sums the base and the decorator. The local defMp and the "30 max HP" example comment are still misleading and probably need a later look. A test should check that damage for a given caster is unchanged: attack 40 at tier 3 should give a base of 44, or 48 with status 1.